In WallpaperJobsTest, two tests check that at least one bubble's sprite has rotated after some frames. Each one does this with its own copy of the same accumulate-a-boolean loop, and that loop reaches into the sprite's private angle by reflection. The duplication makes the tests harder to read. It also means any change to how rotation is detected has to be made in two places. I want this check written once and shared, with test behaviour unchanged.

Right now two tests in WallpaperJobsTest repeat the same loop. They set a local `turned` flag to false, go through a list of bubbles, pull `angle` off each bubble's `mSprite` with the reflective `get` helper, OR in whether it is non-zero, and then assert the flag. In the first test that loop also asserts that each sprite's `translate` offset has a negative y. In the second test the bubbles come from `all(mHost, scene, Bubble.class)`. The rotation logic is the same in both, so I'll move it into a private static helper next to `sink` that takes a `List<Bubble>`. It returns true on the first bubble with a non-zero angle and false otherwise. Both call sites then just assert its result.

Returning early on the first match is fine because the old code only cared about the final OR. Assertions in the old loop didn't depend on the flag, so nothing is skipped. In the first test I keep the per-bubble translate check as its own short loop, so every bubble is still checked for upward movement. I assume `all` returns something assignable to `List<Bubble>` and `bubbles` is a `List<Bubble>`; the compiler will confirm that. An empty list makes the helper return false and the assertion fail, the same as before. Nothing outside this test class changes, and the existing assertions still pin down the behaviour.